Several dialog classes have a method called applyGravity, and none of them has anything to do with gravity. In the three-button dialog it sets the stored button text. In other dialogs it sets a negative button's text, shows an error, or reports a chosen action. The doc comments admit this with "Despite its name". Each method should have a name that says what it does, so callers and readers are not misled.

In ThreeButtonDialog, the private applyGravity(int id) finds the ExtendedTextView for the given id and looks up buttonTexts. If a text is stored, it applies it; otherwise the layout's text stays. The dialog setup calls it for the left, center and right buttons. Its comment says plainly that the name is wrong. I will rename it applyButtonText, drop the "Despite its name" wording from the comment, and update the three calls. The method is private, so all callers are inside this class.

The same misleading name is used in other dialogs, each with a different meaning, and it makes sense to fix them together. Each should get a name that fits its own job rather than one shared name. InputDialog's public method sets the negative button text. TwoButtonDialog's method shows an error. NodeActionDialog's method dismisses the dialog and reports the action. Their callers in the node click listeners and in RegisterResultListener need updating, along with the comment in TwoButtonDialog's onClick. InputDialog's method is public, so its external callers still need a search. Behaviour should not change: a test should check that stored texts still replace the layout text and that ids with no stored text keep it.